When the app refreshes all widgets, a newly placed chart widget that has no saved settings is never given default settings. As a result it shows nothing useful. It should get default chart settings, widget type 8, and display data like the other basic widgets do.

In BaseWidgetProvider, the branch that creates a default WidgetBean and inserts it via WidgetDBHelper switches on a provider class. The chart case is keyed on BasicChartConfigFragment::class.java. The comment above it admits this only matches when the provider is that fragment class. An AppWidgetProvider class is never a fragment, so that branch is effectively dead. A chart widget hosted by BasicChartProvider falls through and never gets its default bean. The fix is to match on BasicChartProvider::class.java, swap the import, and drop the misleading comment. I keep the existing bean-building body as it is rather than restructuring it.

A test should create a widget with BasicChartProvider and call WidgetManager.refreshAll(2). It should then idle the main looper and assert two things. First, WidgetDBHelper.query(id) reports widgetType 8. Second, the count text renders as "20" for a member with bills.